When one entry in the audio list is missing a field, the page shows the failure view. Behind it, though, the entries parsed before the bad one are still set up and can play, so the user sees an error while part of the list is live. Only the failure should show. Pressing reload should then bring the whole list back and start normally.

In AudioInfoJSON, dataAnalysis catches the JSONException from a missing field and calls isHide to show the failure view, then returns normally. Entries parsed before the bad one stay in item. Because nothing signals the failure, the caller probably goes on with the partial list and sets up the first entry (113) to play behind the failure view. I rethrow the exception after isHide so the caller stops as well. Clearing item inside the catch would hide the symptom but still leave the caller proceeding as if the parse worked. I update the doc comment to say the exception is rethrown. I still need to check whether every caller of dataAnalysis handles the rethrown exception without crashing.

The test loads a page whose 114 entry lacks its score field and waits until failed_bg_btn is visible. It settles, then asserts that the shown title is empty. It clicks reload and waits for title113, which pins down that the retry path recovers.